Calling CompositeExpression.checkedProduct changes its second argument. Multiplying √2 by a factor 2 + √2 leaves that factor holding 2 + 2√2 afterwards. Callers expect the product to leave both inputs untouched, so the arguments need to keep their original values and the product must still be correct.

Right now checkedProduct clones a into t but throws away the result of b.clone(). The original b node is then appended to the new CompositeExpression. The comment says this is intentional, so that later simplification can rearrange b's node. That rearranging is the bug: when √2 is distributed over 2 + √2, the caller's sum is rewritten in place and reads 2 + 2√2. The code already clones b, so the fix is to keep that clone in a local u and append u instead of b. The comment should then say that both arguments are copied. Cloning in the callers instead would fix each call site separately and leave the trap in place. The overflow check on p.getValue() is unchanged and sees the same product either way.

In FractionRulesTest I would pin down both effects. The product √2 · (2 + √2) should equal 2 + 2√2. The factor passed in should still evaluate to 2 + √2 afterwards. Other callers may have relied on the mutation and probably need a look.